The one-touch mode click listener in the remove-object editor still relies on unclearly named helpers: the callback is typed as `bj.a_2` and invoked via `c()`, and the null checks go through `z.d_2`. That makes it hard to read and out of step with the sibling tutorial listeners. Its callback type, invocation and null-check helpers should use the standard Kotlin runtime types, with behavior unchanged.

Right now `OneTouchClickListener` holds a `bj.a_2` callback and calls `callback.c()` after switching the activity to one-touch mode. It asserts the captured activity with `z.d_2.h(activity, "this$0")` and, if `activity.binding` is null, calls `z.d_2.B("binding")` and then throws. These names give no hint of what they do. The call sites show that `a_2` acts as a no-argument callback, `h` acts as a parameter null check, and `B` reports an uninitialized property. The other tutorial listeners (`BrushTutorialClickListener`, `AiTutorialClickListener`, `TutorialInflateListener`) are moving to `Function0` and `Intrinsics` in the same change, so I'll do the same here. I'll swap the types and calls for `kotlin.jvm.functions.Function0`, `invoke()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the two imports.

The order of operations stays exactly as it is. `selectOneTouch()` still runs before the binding check, so a missing binding still throws after the mode has changed. A null callback is still skipped. Whoever builds this listener in `RemoveObjectActivity` probably passes a Kotlin lambda, and that caller needs checking to confirm it now compiles against `Function0`. A test should cover three things: a click selects one-touch mode, it sets `BottomToolsView.Mode.ONE_TOUCH`, and it invokes the callback exactly once when one is present. With a null binding, the click should throw and the message should name "binding".